The dependency-injection factories in app.di.modules still use the old short-package Scope and Parameters types and the old lookup signature. After the move to the Koin core API, they no longer match what the container passes in or how it resolves dependencies. AlarmStateUseCase and its sibling factories need to build again against the current Koin API, with the same dependencies resolved in the same order.

Right now ResourceRepositoryFactory casts its two arguments to scope.Scope and parameter.Parameters. It then calls single.get(null, classRef, null) twice, once for AlarmDataSource and once for ScheduleRepository, and passes both to the AlarmStateUseCase constructor. The Koin core types are org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Their get takes the class reference first, then the qualifier, then the parameters. Because the old call puts null first and the class reference second, it no longer lines up.

The fix is to switch the imports and the cast of the second argument to ParametersHolder. Each lookup becomes get(classRef, null, null). I keep the null-checks on both arguments and keep the two lookups in the same left-to-right order, since the class comment warns that order matters. Every sibling factory needs the same rewrite. GuardianControllerFactory needs extra care: its StringQualifier("security") has to land in the qualifier slot, the new second position, and not in the parameters slot. A test should resolve AlarmStateUseCase from a module that provides both dependencies, and should check that the "security" qualified lookup still picks the qualified GuardianStatusResolver.